Calling the rewarded-video show or availability check from Unity before the ad SDK finishes initializing crashes, because the rewarded ad doesn't exist yet. Showing also goes ahead when no ad is loaded. Unity should instead get a clean "no ad" answer in both cases.

Right now showADRewardVideo calls super.showADRewardVideo, which hands Unity the CallShow state, and then calls rewardedAd.showAd() unconditionally. rewardVideoEnable calls rewardedAd.isReady() directly. The comments admit the precondition: rewardedAd stays null until the SDK init callback has loaded it. So a Unity call that comes early throws a null dereference. Show also ignores whether an ad is ready at all. I'd rather not rely on callers honouring that precondition, so both methods need to guard against null themselves.

In show, I only call showAd when rewardedAd is non-null and isReady(). Otherwise I report through the existing failure path, onRewardedVideoDisplayFailed with E_ShowError.NoAd, so Unity gets PlayNoAd after CallShow rather than waiting on a callback that never arrives. rewardVideoEnable gets the same null guard and returns 0. A test should cover three cases: show and enable before init, where nothing throws, enable gives 0 and show gives NoAd; show with an unready ad, which gives NoAd; and show with a ready ad, which calls showAd.